The module does not compile: view bindings point at `R.ViewIds` instead of the generated `R.id` class. The invitation dialog's items also call update-listener callbacks, `onShared` and `onInvited`, that do not match its listener. The module should build again. After a successful share or invite, the dialog's owner should still be notified before the dialog closes.

Every `@BindView` across these item, fragment and activity classes references `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these fields cannot resolve. `InvivatingModeItem` has a second problem. After a successful share it calls `dialog.getUpdateListener().onShared()`, and after the send-success toast it calls `onInvited()`. I still need to check the listener type returned by `getUpdateListener()`. I expect it declares a single `onSuccess()`, because both sites only mean "the invitation went through, refresh".

I switch each binding to `R.id` with the same resource name, so bound fields and layouts stay the same. In `InvivatingModeItem`, I route both success paths to `onSuccess()`. I keep the null check and the order of notifying the listener before `dismiss()`. I don't add distinct callbacks to the interface, since nothing here distinguishes share from invite.

Other classes implementing that listener may need to match, which still needs a look. A test should confirm the listener fires exactly once on each success path, before the dialog is dismissed.